When two threads call LocalOptionList's add methods for the same protocol, account and user at once, both can miss the existing entry and append it twice. After that, lookups may return either copy. Each key should map to exactly one entry even under concurrent callers.

Both add overloads run a find on protocol, acctName and userName and then call entries.add if nothing matched. The check and the insert are two separate steps, so two threads can both see no match and both append. The overload that takes a LocalOptions then returns true to both callers, and the one that takes three keys hands each caller a different live entry. Making entries a synchronized collection would not fix this, because the race sits between the two calls, not inside either one. I lock on entries around the find, the construction and the add, and return from inside the block. That makes the whole check-then-insert atomic, with no new lock object and no change to the method signatures.

The same pattern exists in LocalDisplayList's add and gets the same fix. The lock only helps if every other reader or writer of entries takes it as well. find, removals, iteration and saving probably need a look. A test should start many threads adding the same key and check that there is one entry, that exactly one LocalOptions add returns true, and that all three-key callers get the same instance.